Replacing an element in a contained list fails when either the old or the new value is an unresolved proxy. In MAclRoleImpl.elementSetAt, blueprintPolicy replacement casts both values to the concrete helper and implementation types, which a proxy is not, so the call blows up. Such replacements should go through, and real elements should keep their current back-reference and ownership handling.

Today elementSetAt for fid 458949556 runs four steps with no proxy checks. It casts newValue to MBlueprintPolicyImplHelper and calls internalRefBy…, then casts it to MDFObjectImpl and calls mdfSetElementOwner. It casts oldValue the same way to unref it. Last, it clears oldValue's owner if refImmediateComposite() is non-null. When either value is an AbstractMDFObjectProxy, those casts probably fail, since a proxy is not the concrete impl. So I need a guard on each step, keyed to the value that step touches: newValue for the first two, oldValue for the last two. Folding the guard into the existing composite check with a short-circuit && keeps the detach from casting a proxy.

Another option is a single early return when either value is a proxy. I'll avoid that, because it would also skip the undo and proxy-replacement recording that comes after, and a real value paired with a proxy still needs its own bookkeeping. Sibling impls such as MBuildActionManifestImpl and MNvDataInterfaceImpl need the same per-statement guard, so the pattern should be identical everywhere. A test should replace a real element with a proxy and a proxy with a real element, and check that there is no exception, the real side's owner is set or cleared, and undo still works.